The music room adapters, including the special-music cards, use unclear short names for the nullability annotation and for Glide's request options, such as `@ag` and `g.a(...)`. Readers can't tell what the code does, and it probably won't build against the published libraries. The adapters should use readable library names, with no change to how covers look or behave.

Today `SpecialMusicAdapter` marks its constructor's data list with `@ag` from `android.support.annotation`. In `convert`, it loads `songClassify.img` through `GlideHelper.withView` and wraps a `RoundedCornersTransform(5)` with `g.a(...)` from `com.bumptech.glide.g.g` before `into(img_special_bg)`. Going by usage, `@ag` is the nullable marker and `g.a` is the static factory that turns a single transformation into request options. I'm mapping them to `@Nullable` and `RequestOptions.bitmapTransform`.

I could instead call `.transform(...)` directly on the builder, as `UserPrepareAdapter` does with its rounded corners. I'd rather keep the `apply` form so the result stays the same and the code only gets renamed. The corner value must stay 5, because the comments tie it to `StarMusicAdapter`. That adapter needs the identical rename, and so do the other adapters using these names. For them, `g.d()` maps to `circleCropTransform()` and `x(6)` maps to `RoundedCorners(6)`. The remaining files that import `ag` or `g.g` still need a look.

To test, the project should compile against the public Glide and support-annotation APIs. A special-music card should still show a cover with corner value 5, and the constructor should still accept a null list.